The layout selection handler and the other Kotlin-function callbacks and coroutine bodies return their "no value" result through an unclear `C7.m_2.a` singleton. We want them all to return the standard `kotlin.Unit.INSTANCE`, so the code reads clearly, matches what Kotlin callers expect from a Unit-returning function, and stays consistent across the project.

LayoutSelectionHandler's invoke switches on a case value. The first branch sets item images. Branch 1 marks one of three tabs selected from a 0–2 index. The default branch selects one of five items from a 1–5 number. All three branches end by returning `C7.m_2.a`, and its meaning is unclear. Since the class implements a `kotlin.jvm.functions` interface, that value is presumably meant as Kotlin's Unit. I will return `kotlin.Unit.INSTANCE` directly. I am not adding a local alias or helper, because the intent is plainest when the standard object is named at each return.

The same replacement has to happen in the other callbacks, coroutine invoke/m methods, and AdManager's y method and its doc comment. Files that import `C7.m_2` need `kotlin.Unit` imported instead. The behaviour of each branch stays the same, and only the returned object changes. I still need to check whether anything compares results against `C7.m_2.a` by identity. A test should invoke each branch and check that the result is `Unit.INSTANCE` and that the selection state is unchanged.